Empty `Value` objects across the planning views and their helpers are created with raw type bytes such as `(byte)4`, `(byte)0`, `(byte)2` and `(byte)8`. Readers have to remember what each number means, and a wrong digit goes unnoticed. Each empty value's type should be stated by its name instead.

In `Entry`, the "start" and "end" special fields are created as `new Value((byte)4)`, and `getPlannings()` returns `new Value((byte)0)`. The same pattern shows up in `JobListStarter`, `EntityUtils`, `Gui5ProjectPlanning`, `MilestoneEntry`, `JobEntry`, `ProjectEntry` and `ProcessEntry`. Going by the fields involved, 4 is a date, 0 a string, 2 a double and 8 a document link. I'll switch each call to the named constant on `Value`: `TYPE_DATE`, `TYPE_STRING`, `TYPE_DOUBLE` and `TYPE_DOCUMENT_LINK`. I'm leaving the raw-byte `addSpecialField` overloads for "pre", "preIdx" and "gantt" alone, because their byte argument probably means something other than a value type.

Runtime behaviour has to stay exactly as it is. That means checking that each constant really has the byte value it replaces, so that 4 is `TYPE_DATE` and 8 is `TYPE_DOCUMENT_LINK`, and not just a type whose name sounds right. A test should confirm the empty values keep the same type byte as before, for example that the "start" and "end" fields, the value from `getPlannings()` and `MilestoneEntry.getEnd()` still report type 4, 0 and 4.